The ads callback interface has misspelled, misleading names. The rewarded-video callback is spelled "onRewaredVideoComplete", the boolean arguments are named isAdReady in the interface and isSkieped in MainActivity, and a local variable in the product listing is "isPurcased". The names should be spelled correctly and the booleans should say what they carry, whether the ad completed, so the code is easier to read and to implement against.

Today AdsManagerListener declares onInterstitialComplete(boolean isAdReady) and onRewaredVideoComplete(boolean isAdReady). MainActivity names the interstitial argument isSkieped and puts it straight into the event's "complete" field as "YES"/"NO". It also forwards the value to the rewarded handler when requestCode is not "INTERSTITIAL". So the value actually means "completed", and both isAdReady and isSkieped misdescribe it, with isSkieped suggesting the opposite meaning. I want to rename the argument to isComplete everywhere and fix the method name to onRewardedVideoComplete. A separate correctly named method beside the old one would leave two names for one callback, so I am renaming in place.

Because the method is part of an interface, the rename has to land in three places at once: the interface, the @Override in MainActivity along with its internal forward call, and the caller in AdsManager.onVideoComplete. Any other implementers or callers of the old name probably exist too and still need a look, or the build will break. The isPurcased local is private to its block, so renaming it is purely cosmetic. No behaviour changes. A test only needs to confirm that the project compiles and that the "complete" field still mirrors the boolean passed in.